The home screen popup queue has no handling for the server's popup type "4", the VIP month lottery. Today that type falls through to the generic image/charge-discount popup, so users see the wrong dialog. Type "4" should open the VIP lottery draw, and the draw should ask the server which reward the user gets. The other popup types should behave as they do now.

Right now `showPopupQueue` in `HomeFragment` branches on the item type. "2" opens the lottery teaser (`LotteryPreDialog`, I assume, from the imports), and "3" opens `LotteryDialog`. Every other type, "4" included, lands in the `else` branch and builds a `VipChargeDiscountDialog`. That is why the VIP month lottery shows as an ordinary image popup. The fix is one more `when` branch for "4" that shows a `VipLotteryDialog` under the same "popup" tag on `childFragmentManager`. I attach a `VipLotteryDialogClickListener` built from the dialog and the fragment. The draw needs a server round trip, and then the reward, probably through `VipLotteryRewardDialog` and `VipLotteryResultBean`. So the listener needs the fragment to get at the presenter and view callbacks. Putting the network call inside the dialog itself is the other option, but it would couple the dialog to the presenter.

The branches differ in how they continue the queue. "3" wires a dismiss listener that advances the queue, and the `else` branch does the same. In my version, "4" only sets a click listener. Whether the queue moves on after the VIP lottery closes depends on that listener class, and I need to check it. A test should pin down three things. Type "4" opens `VipLotteryDialog` and not the discount dialog. Tapping draw triggers the server request. The existing "2" and "3" paths and the other types stay unchanged.